When both a GPS and a network fix are known, LocationFinder picks the newer one in two near-identical branches. Each branch posts its own anonymous Runnable to the handler. The behaviour is correct, but the duplication is noise. The aim is one posting path with the same outcome, so the code is easier to read and maintain.

Right now, when gpsLocation and networkLocation are both non-null, the code compares their getTime() values. If GPS is strictly newer, it posts a Runnable that passes gpsLocation to callback.onLocation. Otherwise it posts an identical Runnable that passes networkLocation. The only difference between the branches is which field is handed over. I'll choose the newer location once with a ternary, hold it in a final local so the anonymous Runnable can capture it, and post a single Runnable.

The comparison stays strictly greater-than, so equal timestamps still go to the network fix. One subtle point is that the old Runnables read the field when they run, while the new one captures the value when it is posted. That probably doesn't matter, and if anything it is more predictable. SearchLocation has the same pattern and gets the same rewrite. The existing location tests should still pass, and a test with equal timestamps could pin down the tie rule.